The truncateBytes helper in ColorUtils never looks at the last character of a string. That character's width is never counted, so a string whose final character pushes it over maxLength comes back untruncated. The whole string, final character included, should be measured.

Right now truncateBytes fills charBytesArray with a width for each character but the last. A character that encodes to 3 UTF-8 bytes gets weight 2, and other sizes are handled by a branch I'd like to confirm. Then the method sums those widths until byteLength exceeds maxLength, and at that point it builds the cut string. Both loops stop at str.length() - 1, which is an off-by-one. The last slot of charBytesArray stays 0 and is never added. So if only the last character crosses the limit, the method returns the string unchanged, and a one-character string is never checked at all.

The fix is to run both loops to str.length(). The array is already sized to str.length(), and substring(i2, i2 + 1) stays in range at the last index, so nothing else needs to change.

Tests should cover a string that is over the limit only because of its last character, a single wide character against a small maxLength, an empty string, and a string that fits exactly, which must come back untouched.